The confirm button on the media pick screen runs a private copy of the confirm logic kept inside the activity. That copy exists only because the shared click dispatcher, which already carries this behaviour as its branch 10, was left out of the build. The dispatcher is being brought back, and other screens are moving their buttons onto it too. Confirm should go through the shared handler, so the selection result, the export bookkeeping and the editor hand-off are defined in one place and cannot drift apart between two copies.

Today the confirm button's listener calls a private confirm() method. Its own comment calls it branch 10 of com.welsalia.kjzl.lib_password_book.moudle.page.ClickActionListener, written into the activity while that class stayed out of the build. It puts the whole selection under "select_result". For each item it fills a VideoExportEvent, skipping items whose path gives null from getOrCreate. When allReady is true it either returns result 200 to a caller or opens VideoClipsActivity with clipsViewType 1 and extra_from_self_mode. Otherwise it builds copies in editList and a pending list, split by pick type, shows the dialog L if anything is pending, and calls handOn.

ClickActionListener is now back in the build, and other screens are switching to it: the sound effect panel's cancel uses clickType 5 and the export screen's back button uses 9. Keeping a second copy of branch 10 here would mean two versions of the same flow. So I will attach new ClickActionListener(this, 10) to media_pick_confirm and delete confirm() with its now unused imports, VideoExportEvent and DownsamplingManager. I could keep confirm() and have the listener call into it, but that keeps the duplicate the old comment was apologising for. I want branch 10 to own this flow.

The part that needs care is how the listener calls back into the activity. The hand-off method is named handOn today. The listener probably calls it by another name, O, in the same way the export screen exposes O() and P(). So I will rename handOn to O and keep its body unchanged: it adds the pending list to editList, dismisses L, and sends the intent on. I still need to look at branch 10 to confirm the exact signature it expects. I also need to check that it can reach everything confirm() used: selectedList, editList, resultCaller, allReady, L and setResult/finish. Any of those that are private fields will need to be widened, or the listener will not compile. I also need to search for other callers of handOn, such as the dialog, and point them at O.

There are edge cases I should check branch 10 keeps the same way. An item with an empty path gets no export event and no error. Pick types -1 and 1 keep the original path. Type 2 swaps in the downsampled file. Type 0 is deferred to the pending list, and any other type is dropped from both lists. The source path goes into the copy's d. The dialog shows only when the pending list has items, but the hand-off runs even when it is empty. When allReady is false, a non-null resultCaller does not return early and falls through to the copying path.

The fragment and export-screen changes are the same kind of migration. The audio editor also adjusts its imports around ClickActionListener and PlayControlListener. Those are separate work. I will not change them here beyond making sure the shared class builds.

A test should click confirm with allReady true and a caller set, and check for result code 200, "select_result" holding the full selection, and that the activity finishes. With no caller it should check that VideoClipsActivity starts with clipsViewType 1 and extra_from_self_mode true. With allReady false it should use a mix of pick types -1, 0, 1, 2 and one unknown type. It should check which copies reach the editor and with which paths, that the dialog appears only when a type-0 item is present, and that an empty path does not throw.